The frame-animation drawable currently exposes short one-letter methods, a(int), a(AnimationCallback), a() and b(), alongside setLoopLimit, registerAnimationCallback, clearAnimationCallbacks and stop. Call sites across the app use these one-letter methods, which makes loop limits and callback handling hard to read. The drawable should offer only its descriptive API, and every caller should read clearly.

FrameAnimationDrawable has four extra public methods. a(int) forwards to setLoopLimit, a(AnimationCallback) forwards to registerAnimationCallback, a() forwards to clearAnimationCallbacks, and b() forwards to stop. They add no behaviour. They are overloads of one letter, so a reader of the shark header's failed branch cannot tell that failedDrawable.a(1) sets a loop limit and failedDrawable.a() inside onAnimationEnd clears the callbacks. I plan to delete the four methods. Keeping them as deprecated aliases is not worth it, because they are pure delegates and deleting them makes the compiler point out every caller.

Each call site then switches to the named method with the same argument. The selecting drawable keeps setLoopLimit(0) and the failed drawable keeps setLoopLimit(1). The callback still clears itself before it hides ivFailedResult. The same swap applies to the left and right variants of the header, the graffiti guide, the loading views, the gallery like icon, GameTipView, and the b()-to-stop() call in SharkToothSelectFragment. Other modules that call the old names need a look, because they will stop compiling. Behaviour should not change. A test should check that a failed drawable with loop limit 1 fires onAnimationEnd once and leaves the ImageView empty and GONE.